When the event list is opened and the server returns an error page rather than being unreachable, the app does not show the no-connection popup the way it does for an unreachable server. Users should get the same popup in both cases so a failed load is never silent.

Today the event list test only covers the unreachable-server case. It calls unreachable(), selects the nav_event item through onNavigationItemSelected, advances with next(main), and checks noConnectionShown(). A server that answers with an error page probably takes a different path in the event loading code. That path likely treats the response as a successful load, or fails in a way that never reaches the popup. I want both failures to end up in the same popup instead of adding separate handling for error pages.

For the test, I pull the nav_event menu item out once and reuse it. After the unreachable check I start the error-page server with errorPages(), select the event item again, advance, and assert the popup a second time. Then I stop the server with pages.stop(0) so later tests are not affected. I rename the test to cover both cases. The errorPages helper and the loader's error-page handling probably need work in the shared test base and the production code.